On the Adjust screen, an untouched glow slider is not neutral: it multiplies every pixel by 250/255. So the image comes out slightly darker even when the user changes nothing. A 100-grey that should pass through unchanged loses a few levels, and the same loss shows up in every other adjustment. Pure red brightened and tinted cool ends at (158, 46, 64) instead of (161, 47, 65). The glow slider's rest position should leave brightness exactly as it is, so moving only one slider shows only that slider's effect.

The adjust pipeline folds a glow factor into the colour transform alongside saturation, hue, contrast, lightness and temperature. At the slider's rest position that factor works out to 250/255, and at progress 50 to 300/255. So the value is probably the progress plus a base of 250, scaled by 255. That off-by-five base is the whole problem. Every output goes through the glow multiply, so every expected colour in the tests carries a hidden dimming of about 2%. The test comment even documents it as intended ("the default glow dims by 250/255").

The fix I want is to move the base so the rest position means 255/255. The slider keeps its range and direction; it is only shifted by five, so progress 50 becomes 305/255. I could instead special-case the rest position, or rescale the whole bar so its ends stay where they were. But a shifted base keeps the mapping linear and matches how the other sliders treat their neutral point. I still need to find where the glow value is computed and check that the preview and the applied result share that computation. Otherwise the screen and the saved bitmap could disagree.

The tests should pin this down through visible colours, not internals. With the glow neutral, the expected values rise by the removed 250→255 factor. Saturation at 0 on red gives (68, 51, 51). Hue at 450 gives (0, 108, 108). Contrast doubling grey gives 200, and glow at 50 gives 120. Lightness at 0 still gives black, which is a good anchor because it should not move. Lightness at +100 gives 200, and the warmest tint gives (100, 63, 28). The Next-button test should expect (161, 47, 65), with its comment no longer mentioning a default dimming.